Interrupting a VoicePlayer thread does not stop it. The interrupt is caught, a stack trace is printed, and the loop keeps going for as long as playEnabled is true. Interrupting the thread should end playback promptly and cleanly, with no stack trace in the logs.

The run loop exits only when playEnabled becomes false. There are two random sleeps of up to a second: one while mp.isPlaying() is true, and one at the end of each pass. Both catch InterruptedException, print the stack trace and carry on. The first one does this through an explicit continue. Thread.sleep clears the thread's interrupt flag when it throws, so the interrupt is lost for good, and a caller trying to stop the thread can't unless it also flips playEnabled. The header comment already says PlayerHelper must start a new thread to resume, so treating an interrupt as a second stop signal fits that model.

I'll make both catch blocks return from run. That ends the thread in the same state a false playEnabled does. Any clip already playing is left alone, because the loop never stops mp. I won't restore the interrupt flag, since the thread finishes right after. I'll update the comment to name interruption as an exit condition. A test should interrupt the thread both while a clip plays and during the idle sleep, and check that the thread terminates and no stack trace is printed.